The driver app posts several kinds of usage logs: counts of cargo queries, completed waybills and waybill status handling, plus clicks on advertisements such as the start-page ad. Nothing in the test suite checks that these logs are built and delivered. A regression in how the payloads are made or sent would pass unnoticed. I want a test that fires one log of each kind through the app's normal logging path and confirms that the stub API server records all four. The test should sit with the driver's own-info screen tests.

The app's logging entry points on FkhLog take a JSON payload (or, for ad clicks, a context, an ad code and a count) and send it to the backend, probably asynchronously. For the three count logs, the payload comes from JSONBuilder.getLogWaybillIdJson built on a LogWaybillIdRequest carrying a user id and a waybill id. Today no test calls any of these, so a broken request builder, a wrong endpoint or a missing handler would not show up. I am putting the test in PersonInfoScreensTest because it already starts the stub ApiServer and offers the waitFor polling helper. I am widening its class comment to mention usage logs.

The stub server has no public way to see what it received. Its state lives in a private JsonObject field named db, so I reach it through reflection and read its "logs" entry. I would rather add a small accessor to ApiServer, but reflection keeps the test independent of the server's API for now. The server must also file each incoming log under a "kind" of qcargo, waybilldone, waybillstatus or adclick. That handling is probably still missing in ApiServer and needs a look. Because the logs are probably sent in the background, I poll with waitFor instead of asserting right away. I read the state while synchronized on the server so I don't inspect the object halfway through a write. This assumes the server locks on itself when it writes, which I have to confirm.

The test should fail if any one of the four kinds is missing, so the condition requires all four "kind" markers to be present in the serialized logs. I match on the exact "kind":"…" text rather than on the ids, because one shared payload feeds the three count logs and so cannot tell them apart. The ad click gets the application context from Robolectric's RuntimeEnvironment, a real ad code and a count of 1, so that path is tested with realistic input.